Where the image-loading callback sizes the video thumbnail, two height calculations put an explicit float cast on the width values `maxWidth` and `minWidth`. Those values appear to be floats already, so the casts do nothing and only add noise or lint warnings. Please tidy these expressions without changing the computed `realHeight` or the resulting layout sizes.

In the image-loading callback, `realHeight` is computed as a width ratio times `resource.getIntrinsicHeight()`. In two branches the numerator is written as `(float) maxWidth` or `(float) minWidth`. `minWidth` is later narrowed with `(int)minWidth` when assigned to `oneImgWidth`, so it is very likely a float already. `maxWidth` is probably declared the same way, but I still need to check its declaration. If both are floats, the casts are redundant, and dropping them leaves the division floating-point and the result identical.

I am not touching the neighbouring `((float) resource.getIntrinsicWidth() / imageWidth)`. `getIntrinsicWidth()` returns an int, so that cast matters unless `imageWidth` is itself a float. The risk is that `maxWidth`, or `minWidth` together with `imageWidth`, turns out to be an int. Removing the cast would then bring in integer division and truncate the ratio, so I must confirm those declarations before making the change. A check should confirm that, for a small image and for a wide image, `realHeight` and the `LayoutParams` on `videoImgView` come out the same as before.